A splash ad from the "adx" source cannot be exercised like the other sources. There is no way to give a loaded ADX liquid splash ad to the splash wrapper, so its show, click and time-over callbacks go untested. The ADX path should be covered like the rest.

SplashAdImpl already keeps per-source ads, and other sources have public setters, such as setBdSplashAd and setVivoSplashAdView. The wrapper also refers to an mLiquidSplashAd field for ADX, but nothing lets a caller or a test put a LiquidSplashAd into it. Today the only ADX case I can check is the empty one: a bare new SplashAdImpl("adx") returns false from render(container). That leaves the real ADX rendering and listener wiring with no coverage.

I'll add a plain setter that assigns mLiquidSplashAd, in the same style as the setters for the other sources. I prefer that to a constructor overload or reflection in the test, since it matches how the other sources are filled in. In SplashAdImplTest I keep the check that an empty ADX wrapper refuses to render. Then I attach a LiquidSplashAd built from the test activity and run it through the existing play helper, expecting exactly "show,click,timeOver,". That pins the order of callbacks reaching the app. The bd empty-render check stays as it is.